Some fields in the level drawables have names that say nothing about what they hold. The bubble's two gradient colours in the main drawable are called c1 and c2. The level bar's outline colour is called color02. The pointer's shadow path in DrawableLC1 is called p2. Anyone reading the drawing code has to trace each assignment to learn what these are. They should get descriptive names so the code reads clearly, with no change to rendering.

In DrawableLCMain, c1 is a fixed 0x33ffffff. A comment calls it the light highlight colour of the bubble. c2 is set to colorFull when colours update, and it is replaced by SharedPref.COLOR_POINTER when IS_BLACK_POINTER is set. Both feed the RadialGradient for the bubble: c1 at the off-centre highlight point and c2 at the edge. So I'm renaming them colorBubbleHighlight and colorBubble. In DrawableLevelBar, color02 is the hue of colorFull at 0.3 brightness and is used as the stroke colour for the outline, so colorBorder fits. That also matches the name DrawableLCMain already uses for the same HSV value. In DrawableLC1, p2 is reset and rebuilt as a triangle each draw, filled with 0x33000000 under the comment "shadow", so it becomes pathShadow.

This is a pure rename. Values, assignment order and the IS_BLACK_POINTER override all stay the same. The fields are private, so subclasses shouldn't reference them. Still, DrawableLC1 extends DrawableLCMain, and I'll check that no other code in the same class or hierarchy refers to c1 or c2 by name. The check is that the project compiles and the bubble, bar outline and pointer shadow look exactly as before. No behavioural test is needed beyond that.